When a model element is handed to the SimpleUML utility to get a controller for it, attributes, operations, stereotypes, generalizations, dependencies, includes, extends, transitions, link ends, association roles and ends, and interaction uses all come back as a plain model-element or structural-feature controller. The specific editing behaviour those kinds need is therefore unreachable through the common path. In-place editing of attribute and operation notation such as "+ name : Type" also needs a shared way to turn the visibility sign (+, #, -, ~) into a visibility. Each of these elements should get its own controller, and the sign lookup should live in one place.

The factory in SimpleUmlUtil works through a chain of instanceof checks. It covers comments, diagrams, structural features and, as the fallback, any UModelElement, and returns null for anything else. An attribute therefore ends up with SimpleStructuralFeature, and an operation or a generalization ends up with SimpleModelElement. None of the element-specific controllers can be reached by callers that rely on this dispatch. SimpleAttribute with its qualifier and brother-attribute handling and SimpleOperation with its own operation tracking are examples of what gets missed.

The fix is to add a branch for each specific kind, in the same style as the existing checks. I keep the single chain rather than building a lookup map keyed by class. A map would need walking up interfaces to match implementation classes such as UAttributeImp, while instanceof already handles subtypes. Order is what matters in this chain. SimpleAttribute's constructor hands its UAttribute to the structural-feature constructor, so UAttribute is a UStructuralFeature. The UAttribute check has to come before the UStructuralFeature one, or it never fires. Every new branch also has to come before the final UModelElement catch-all, because each of these kinds is probably a model element. I place the JUStereotype, operation and relationship checks after the structural-feature check. The type hierarchies still need a look, to make sure none of them is itself a UStructuralFeature and would be swallowed by that earlier branch. The same goes for UAssociationRole against UAssociationEnd and for ULinkEnd: none of these should be a subtype of an earlier check.

For the notation, UmlNameUtil writes attributes and operations as "+<<s>>name : Type …", and a command reads that text back. Turning the leading sign into a UVisibilityKind belongs beside the dispatch in SimpleUmlUtil, so every controller and the parser can share it. The mapping is the UML one: "+" gives PUBLIC, "#" gives PROTECTED, "-" gives PRIVATE and "~" gives PACKAGE. Any other text returns null so the caller can tell that no sign was written. I compare with the literal first, so a null argument returns null rather than throwing. The text is not trimmed, so "+ " gives null, and the parser must hand over exactly the sign character.

There are other pieces to check. Each new controller class needs a constructor taking the model store and the element, matching these calls. The existing SimpleStructuralFeature and SimpleModelElement behaviour must stay the same for elements that still fall through to them. Callers that used to cast the returned controller to SimpleStructuralFeature still work for attributes, since SimpleAttribute extends it. Callers that cast to SimpleModelElement should be reviewed, because SimpleOperation extends SimpleModelElement but I have not confirmed the other new controllers do.

The null return for non-model elements stays as it is, so callers that check for null keep working. Removing nothing from the chain keeps comments and diagrams dispatched exactly as before.

A test should pin down the dispatch. An attribute should yield a SimpleAttribute and not just a SimpleStructuralFeature. A non-attribute structural feature, if one exists, should still yield SimpleStructuralFeature. Each other kind should get its matching controller, and an element that is not a model element should still give null. For the sign lookup, the test should cover all four signs, null for an unknown string, null for a null argument, and null for a sign padded with a space.